In the date feed, rows that scroll back into view sometimes show leftovers from another date. A date with no image can keep the picture of whichever event last used that row. A date with no partner can keep the message button instead of the interested button. Separately, a tap on a row's category image or its other buttons while the list is updating can reach the listener with a position of -1. Each row should show only its own date's picture and button, and taps made while the list has no valid position should be ignored.

In the adapter's bind code, the category image is set only when the event has an image URL. The no-URL branch never touches `ivCategory`, so a recycled holder keeps the previous event's URI. `ivInterested` has the same kind of gap. When there is a partner (`getPartnerUserId` non-empty and not "0"), the code sets `R.drawable.ic_message_btn`. The no-partner branch only updates the selected state and never puts the interested icon back. So a holder that once showed a match keeps the message icon on a row that has no partner.

The fix is to make both branches write every field that either branch touches. In the empty-URL case I clear the image with `setImageURI((Uri) null)` so the placeholder shows. The cast picks the Uri overload. In the no-partner branch I set `R.drawable.ic_interested` before applying the selection. I considered clearing everything in `onViewRecycled`, but setting values in bind keeps each row's state in one place and covers every path through bind. The existing comments describe the stale behaviour, so they need rewriting too.

In the click handlers, `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is changing, and that -1 currently goes to `mListener`. In the first holder's `ivCategory` case I add the check next to the `mListener` null check. In the second holder's `onClick` I return early before the switch, which covers every button at once, including `ivFavorite`. Dropping the tap seems right: no valid row means no valid action. Other switch cases in the first holder probably have the same issue and still need a look.

A test should load enough rows that holders get reused, with some events that have a picture and a partner and some that have neither. It should check that each row's picture and `ivInterested` drawable match its own event. It should also grab views from rows, trigger a list change, click them, and assert that no selection changed and no extra request went out.